Callers that get an intent's extras from AppUtils2.getExtrasBundle and put values into that Bundle expect the values to travel with the intent. Today they don't: Intent.getExtras() hands back a copy, and an intent with no extras gets a fresh, unrelated Bundle. Writes into the returned Bundle should reach the intent itself.

Right now getExtrasBundle returns intent.getExtras(), or a new empty Bundle when that is null. Intent.getExtras() builds a new Bundle from the intent's internal extras, so the result is a copy. Anything a caller puts into it is lost. The Javadoc says the method is only for reading, but callers want to write into it. I can't fix this by calling putExtras afterward, because callers get a Bundle back and mutate it later. So I need to return the intent's own backing Bundle. When extras are null, I first call intent.putExtras(new Bundle()) so the intent owns a Bundle. Then I look up the private mExtras field through reflection, make it accessible, and read it.

Reflection on a framework field can fail, for example on restricted platforms or if the field is renamed. I'd rather throw IllegalStateException than quietly fall back to a copy that throws writes away. The Javadoc has to change to say the returned Bundle belongs to the intent. I'll also check whether any existing read-only caller depends on getting a detached copy. A test should pin two cases. An intent with no extras gets a value put into the returned Bundle, and intent.getExtras() then contains it. An intent with existing extras shows added keys after writing and still holds its original ones.